The column setup in the server browser passes bare integer literals to setAlignment, so a reader cannot tell which alignment each column gets without looking up the list widget's internals. The alignment calls should name their alignment so the code reads clearly and stays correct if the numbering changes.

In QSI's constructor, columns 2, 3 and 4 of serversList each get setAlignment(2). The numeric columns are meant to be right-aligned, and that is probably what 2 means. Nothing at the call site says so, and if ListboxColumn ever renumbers its alignment values these calls will silently change meaning. I will replace the literal with the named ListboxColumn.RIGHT constant rather than adding a local constant or comment in QSI. That keeps one source of truth in the column class. I need to confirm that RIGHT exists there, is accessible, and equals 2, so that the rendered layout stays exactly as it is.

PlayerPanel has the same habit. It uses 1 for columns 2 and 3 and 2 for columns 4 and 5, so I will change those to CENTER and RIGHT in the same pass. I should also search the rest of the project for other numeric setAlignment calls. The sorters, comparators and widths stay untouched. Because behaviour should not change, a test only needs to check that the columns report the same alignment values as before, or a quick visual check that the numeric columns still line up on the right.